Players want to put their maid into a hug pose, and to toggle it off again, from the client, including when a story beat triggers it. Today the client has no way to tell the server to do this. The network layer only carries the favorability effect and the romance-rhythm start message. So the hug pose can't be driven by player input, and the server-side hug logic can't be reached. The server should receive the request, identify the sending player and the target maid, and apply the toggle.

Right now ModNetworking registers messages on CHANNEL by id. There is the favorability effect, the client-bound StartPlayerRomanceRhythmPayload at id 1 whose consumer only marks the packet handled, and nothing that travels from client to server for the hug pose. The server side in MaidHugManager already keeps a player-to-maid map of hug poses and has ownership and range helpers. Nothing in the network layer calls into it, so the client can't ask for the toggle.

I'll register a new PLAY_TO_SERVER message at the next free id, 2, using ToggleHugPosePayload's encode and decode. Its handler mirrors the style of the existing private handlers. It pulls the ServerPlayer from the context, skips the work when the sender or maidUuid is null, and otherwise calls MaidHugManager.handleHugPoseToggle with the sender, the maid UUID and the storyTriggered flag. I wrap that call in enqueueWork, which costs nothing and makes clear the game logic runs on the server thread even though consumerMainThread is already used. I mark the packet handled in every case so a rejected packet doesn't linger. I won't check ownership or range here, because MaidHugManager already does those checks. Keeping one path means the key and story triggers can't drift apart.

The payload class and handleHugPoseToggle have to exist with matching signatures. A client keybind or story hook still has to send the message, and I need to check that id 2 isn't taken. A test should confirm the payload's fields survive encode and decode, that a null UUID or missing sender does nothing, and that a valid packet reaches the manager with storyTriggered passed through unchanged.